If the profile screen is opened before the account tab has loaded the user's info, tapping the WeChat row must not close or break it. Nothing currently checks this case, so a regression could go unnoticed; it needs test coverage.

The account tab normally passes user info to ModifyInfoActivity. When that info has not loaded yet, the profile starts with nothing. The WeChat row, bind_wx_layout, is the one most likely to depend on that data, probably to decide between binding and unbinding. I don't want to touch production code here. I want a test that pins down the behaviour so a later change can't quietly make the screen exit, or throw, when the data is missing. How the click handler copes with absent info today still needs a look, but the test only cares about the outcome.

The test logs in with a fresh number, 13900000004, through OrderTestSupport, probably so that no user info cached by other tests leaks in. It then builds ModifyInfoActivity with Robolectric and no extras, which matches what the account tab hands over before loading. It clicks the row and idles the main looper so any posted work runs. Finally it asserts that the activity is not finishing. An exception would fail the test anyway, so isFinishing catches the other failure: the screen bailing out on the missing data. This needs assertFalse imported alongside the other JUnit asserts.